The settings screen's feedback callback is named `discussDelegate`, which is misleading because it serves the feedback entry, not discussion. The About row's click listener also appears to be attached twice. Tidy both so the code reads correctly and stays easy to maintain, with no change in behaviour.

In the settings activity, the field handed to `FeedbackActivity.show` from the `feedback_item` case is a `FeedbackActivity.FeedbackDelegate` called `discussDelegate`, under the comment for the feedback callback. That name probably came over from other screens, such as the special page, which uses its own `discussDelegate` for comments. Here it only hides what the field is for. I'll rename it to `feedbackDelegate` and update its one use in `onClick`. It is a field on this activity, but I still need to check the project for any other reference to it. The other screens' `discussDelegate` fields stay as they are.

The view setup ends by calling `setOnClickListener(this)` on `about_item`. That listener is probably already attached earlier in the same method, so this last call is redundant. I'll drop it only after confirming the earlier call exists. Otherwise the About row would stop reaching its `case R.id.about_item` branch. Nothing else should change. A manual check that tapping Feedback and About still open their screens covers this.